The visibility and background setters on the file row view have names that break Java naming conventions: lowercase after "set", and one misleadingly implies a color when it actually takes a drawable resource. This makes the list adapter code hard to read and easy to misuse. The methods should get conventional, accurate names, and every caller should keep working.

Today FileListAdapter's getView resets each row by calling setaddVisibility(gone) and setcontentVisibility(visible) on the recycled FileItemView. It then swaps them when GalleryFlags.isAddViewEnabled is on and the item is selectable. Nothing is wrong with that logic. The problem is the names: they don't camel-case the property, so they read like typos. On the view, setbackgroundll takes a parameter called color but passes it to setBackgroundResource, and its own comment has to warn that it is really a drawable id. I'll rename these to setAddVisibility, setContentVisibility and setRowBackground(resId). I'm choosing setRowBackground rather than something like setBackgroundColor because that would clash with the meaning of View's existing method, and "row" says what it styles.

The rename is purely mechanical. The reset-then-override order in getView matters for recycled views, and it has to stay exactly as it is. Callers of setbackgroundll probably live elsewhere and still need a look, because a missed caller will not compile. A test should confirm that a recycled row shows content by default and shows the add view only when the flag is on and the item is selectable.